In BindWechatView, the method that relaunches an app from a resolved intent builds a second intent named `intent1`. Next to the incoming `intent`, that name makes it hard to tell which is which. The variable should get a name that says what it holds, and the method must behave exactly as it does now.

The method returns early when `intent` is null. Otherwise it builds a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity context, copies the component from `intent`, and starts it through `getContext()`. The only problem is the name `intent1`. It sits beside `intent`, says nothing about its role, and invites mixing the two up when someone edits the method later. I'll rename it to `mainIntent`, since it is the launcher-style main intent.

This is a local rename only. The null check, the order of calls, the flag, the comment about NEW_TASK and the copied component all stay the same, so nothing outside the method needs to change. There is no new behaviour to test. A quick check that the target app still launches when a component resolves, and that nothing happens when `intent` is null, is enough to confirm nothing shifted.